TransactionsFragmentFactory and the other generated-style Toothpick factories use one-letter names for the library types and their methods: a_2, e, f, c, a, and two unrelated methods both called b. That makes the factories hard to read and review. Maintainers want them written against the library's descriptive factory, member-injector and scope names, with each factory still building and injecting objects exactly as it does now.

TransactionsFragmentFactory implements a_2 and holds an e<TransactionsFragment> member injector. Its c(f) calls createFragment, which takes the scope from b(f), builds the fragment with its no-arg constructor and then calls memberInjector.a(fragment, targetScope). b(f) returns the scope unchanged, and a() and the no-arg b() both return false. Nothing is wrong with this behaviour. The problem is the names. With b used for two unrelated overrides, one mapping a scope and one a boolean flag, a reader cannot tell what each override means without opening the interface. I keep the bodies exactly as they are. I only move the class onto Factory, MemberInjector and Scope, and map c to createInstance, b(Scope) to getTargetScope, a() to hasScopeAnnotation, the no-arg b() to hasProvidesSingletonInScopeAnnotation, and the injector's a to inject.

This has to land together with the same mapping everywhere else: ValidateServiceFactory, NotificationPublisherFactory, AppFactory, BootReceiverFactory, PrizesFragmentFactory, and probably the member-injector classes and the Toothpick interface declarations themselves. Otherwise nothing compiles. Some comments still say "passed to c" or "b returns", so they need a look. A test should check that createInstance returns a TransactionsFragment injected from the exact scope it was given, that getTargetScope returns its argument, and that both flags stay false.